The process-wide state holder that MainActivity and many other screens call, kotlin.reflect.b_2, uses meaningless names for its fields and methods (p, z, A, C, B, C0, E, n0, w1, x1, W). A call like "b_2.C0(this)" cannot be understood without looking it up, and a comment in MainActivity has to explain it. Callers should read clearly as what they do: check login, clear login, get the status bar height.

Today MainActivity's login_show action shows the toast, calls b_2.E(this) to forget the token, and opens a LoginDialogFragment. That fragment's close callback moves the bottom bar back to tab 0 when b_2.C0(this) is false. initView pads the pager with 20 plus b_2.n0(). None of these names say anything, so the comments spell out the behaviour. I am giving the class and its members descriptive names and keeping every body the same. The package stays kotlin.reflect. Moving it to another package would be a separate step and would touch every import, so I leave that for later. The class becomes AppState, with isLoggedIn, clearLogin, statusBarHeight, showLoadingDialog, showBookDownloadDialog and coreType, and fields such as loginToken and loadingDialog.

This is a rename only, so every caller has to move in the same step or the build breaks. That covers MainActivity's import and calls and the comments that quote the old names, plus AccountManageActivity, BindPhoneActivity, LoginDialogFragment, AnswerCardActivity and AccountCancelActivity. Other users probably exist and need a project-wide search. The existing Robolectric test should keep passing once it uses the new names. It covers login detected through memory, "bxj_sp" and MMKV, clearLogin wiping all three plus user_phone, and the coreType mapping.